Several trade fragments hold their network request objects and a few local variables under numbered, meaningless names such as apiRequest6, apiRequest4, apiRequest3, apiRequest2, apiRequest7, pwdDialog2, price1 and short1. The numbers carry no meaning, and they make it hard to tell what each field is for when reading the request calls or the teardown code. Give these fields and locals descriptive names that say what they handle, such as the exchange (IB) request in the currency-exchange screen. Behaviour must not change at all: the same requests are made, and they are cancelled at the same lifecycle points.

In TradeExchangeFragment, one RxApiRequest field, apiRequest6, is created in onCreate. It carries all three IB calls: getExchangeInfo, getExchangeRate and IBExchange, each through subscriber(api(UrlBuilder.getBaseUrl(2), ApiService.class)...). In onDestroy, after a null check, it is cancelled with unAllSubscription. The Javadoc above the field already says that one object carries the info, rate and submit calls so they can be cancelled together, and the trailing comment marks it as the IB request. The name itself tells nothing. The number probably only kept it apart from similar fields in other fragments.

I am naming it ibApiRequest, which matches the existing comment. I am not splitting it into one request object per call. The shared object is deliberate: a single unAllSubscription in onDestroy drops everything, so splitting would change the cancellation behaviour this task is meant to leave alone. Inside this file the work is a rename only. I touch the declaration, the construction in onCreate, the three subscriber/api call sites and the teardown. The null check and the order in onDestroy stay as they are, with unsubscribe first, then clearActionTabs, then dismissLoading.

The same cleanup applies to the sibling fragments. In ExchangeRecordFragment apiRequest4 becomes recordRequest. In CashOutFragment apiRequest3 becomes cashOutRequest. In AccountUpgradeFragment apiRequest2 becomes upgradeRequest. In TradePlaceFragment apiRequest7 becomes tradeRequest, pwdDialog2 becomes setPasswordDialog, and the locals price1 and short1 become inputPrice and shortMargin. Each of these is private, so a rename only reaches usages inside its own class. Even so, I still need to check every reference in the longer TradePlaceFragment, because a missed one breaks compilation. I also check any other files that might use the same numbered names. Each fragment keeps its existing teardown: onDestroyView in the record, cash-out and upgrade fragments, and onDestroy here.

There is no new behaviour to test. The compiler is the main check. Beyond that, a quick run should show the same things as before. The exchange screen loads info, rate and submit as it did, and leaving the screen while a request is in flight should still produce no callbacks against a destroyed view. That confirms the renamed field is still the one cancelled in onDestroy.